The programme search step is typed against short, unclear names (y3.i_2, F3.f_2, s3.g_2, w3.d_2, t3.x_2.s) and its entry points are the single-letter methods c and q. That makes it hard to read, review or call as the three-argument suspending lambda it is. It should be expressed with the standard Kotlin coroutine and function types, consistent with the neighbouring flow and combine steps. Its search behaviour must stay exactly the same.

Today SearchProgrammes extends y3.i_2, implements F3.f_2, and passes arity 3 plus a completion of type w3.d_2 to its superclass. Its c(o, o1, o2) method casts the first two arguments to a List of programmes and a Set of ids and the third to w3.d_2. It then builds a fresh SearchProgrammes that carries query, categoryId and filters, so one call never shares programmes or ids with another. q(result) first calls t3.x_2.s(result) and then filters. The shape tells me what these are. The arity 3 with a three-argument c marks a Kotlin SuspendLambda implementing Function3. c is invoke, q is invokeSuspend, w3.d_2 is Continuation, and t3.x_2.s plays the role of ResultKt.throwOnFailure. The filters field of type s3.g_2 is probably a kotlin.Pair. I am naming the real runtime types rather than adding local aliases or wrappers, because the sibling classes (MergeLists, IsEmptyFilterEffect, FilterFailures and others) are being moved to those same types.

Renaming c and q means any remaining internal call to the old names has to follow. The end of invoke, which runs the new instance, and any caller elsewhere that invoked c or q on these steps still need a look. The filtering logic stays untouched. A test should pin down four things. Matches keep the input order. Empty input still yields a LiveSearchResult with an empty list that carries the query and categoryId. A failed result is rethrown before filtering starts. Two invocations on the same SearchProgrammes do not see each other's programmes or ids.